Three things go wrong in the social screens. A friend or campus search containing "&" is cut off at that character, so "a&m" returns anyone matching "a". When the campus filter is removed and added again, it starts from a fixed campus rather than the one last picked. And when a friend hides what he played, his Top played page is absent, and opening his Downloads shows the wrong songs. Search should treat the whole text as the query, the re-added filter should begin from the chosen campus, and each playlist page should show its own songs.

The friend search and the campus lookup both paste the user's text straight into the URL. getCampuses builds "?q=" plus the raw query, and the search parameters append "&query=" plus the raw text. An "&" in the text therefore ends the parameter early, and the server sees only "a". I will URL-encode the text as UTF-8 in both places before appending it. In SocialTest, after a search for "car", a search for "a&m" must not list Cara Novak. On the campus screen, the same search must not list University of Southern California, since no name contains "a&m".

When the campus group is chosen in Activity_Tab_Friends, m_filter gets the literal "bama". The code's own comment says the campus button replaces that value later, but that does not happen when the filter is removed and added again. Starting from Common.g_ST_Campus, the last picked campus, matches what the button does. The test picks USC, closes the campus filter, adds Campus back, and expects Bob Ortiz and Cara Novak.

The Songs pages work out their playlist by indexing m_L_ListFriends.get(m_UserPos).playLists with Activity_Tab_Friend_Tab_Store.screen_switcher. If Bob hides what he played, Top played, which comes before Downloads, gets no page. The page index and the list index then probably drift apart, so Downloads loads another playlist. Making the index skip hidden playlists would repeat the store's page-building logic in a second place. It is simpler for the store, while it builds each page's bundle, to pass that playlist's "ID" as "playlist_id". The songs fragment keeps it and uses it for both the first page and later pages. This also removes the dependence on the friends list from saved state for loading. The new test switches off played sharing for Bob through the share endpoint, opens Downloads as Ann, and expects Lantern Light and Northside Anthem.